On tablets, if I open a document in the content pane next to the folders list and then delete or change it, the pane keeps showing the stale document. It gets cleared only if that document was the one opened when the fragment was created. The pane should clear whenever the document it currently shows is affected.

FoldersFragment keeps a documentId field. When a document event arrives, it refreshes the documents list and calls showEmptyDocument on R.id.content if this.documentId matches the event's document. On the tablet path, opening a document replaces R.id.content with a PdfViewerFragment, but it never updates documentId. So the field still holds whatever was set when the fragment was created, and the comparison goes stale as soon as the user picks another document. The fix is to store document.getDocumentId() right after the viewer transaction commits, so the field tracks what the pane really shows. The phone path goes to MainActivityWithMenu.showPdfViewer and leaves documentId alone, since no content pane is used there. I am also rewording the comment to describe the new meaning.

An open question is whether showEmptyDocument should reset documentId. If it doesn't, a later event for the same id would clear an already empty pane, which is probably harmless, but it needs a look. A test should open document A, then B, then trigger an event for B and expect the pane to clear. An event for A should leave B showing.